The pay test that checks the card-payment activity launch waits for the started intent awkwardly, by writing into a one-element array from inside a polling lambda. That makes the test hard to read. Rewrite the wait so the intent is captured plainly, keeping the same checks.

Right now, after clicking row 4, the test declares Intent[] started = new Intent[1]. It then calls TestShop.until with a lambda that assigns shadowOf(activity).getNextStartedActivity() into started[0] until it is non-null. The lambda cannot assign to a local, so the array is there only to smuggle the result out. Every later assertion then indexes started[0], which adds noise. I want one call that polls for the next started activity and returns it. I'll name it waitForStart(activity). It probably belongs in this test class, and I need to check whether it already exists or must be added there. The test then holds an ordinary Intent named started.

The behaviour has to stay exactly the same. The helper must keep polling through TestShop.until and must hand back the same intent rather than fetching it again. getNextStartedActivity consumes the intent, so a second fetch would return null. The assertions also stay as they are. The component must be Initialize. The "xml" extra must be merchant + "|5002|T123|24.00", and "istest" must be "0". The same intent is fed back to receiveResult with RESULT_CANCELED, and after that the test expects the "Has the payment gone through?" alert. Other tests that use the same array idiom could switch to the helper later.